The typed attribute view that shape layout code gets from getImageData carries an unhelpful name, ShapeAttributes2, which says nothing about what it holds. Readers of the HTML, Markdown and width-handling code cannot tell its role. It should be named for its actual purpose, horizontal-rule settings, with behaviour unchanged.

Today ShapeFormatImpl lazily builds a ShapeAttributes2 around the wrapped shape the first time getImageData is called, keeps it in auxFormat, and hands the same instance back afterwards. The callers show what it is for. ShapeHtmlWriter reads it when paramShapeBase.isHorizontalRule(), MarkdownParagraphWriter inspects it for a shape paragraph, WidthProperty stores the relative width percent in it, and Shape's rule-building code takes its defaultColor for the fill and sets on and filled through it. So "2" is a meaningless suffix, and HorizontalRuleAttributes names its real role.

This is a pure rename. There is no new type beside the old one, because every reference has to agree. The abstract getImageData in AbstractShape, the override in ShapeWrapper that returns null, ShapeFormatImpl's override and field, and the class comment all move together, along with the callers. Null handling, such as WidthProperty checking for a DrawingML shape, stays as it is. Compiling the whole module is the main check. Existing horizontal-rule HTML and Markdown output tests should still pass unchanged.